ScoreEvaluationPresenter3 keeps a gradeType field that setGradeType fills in but that nothing in the presenter ever reads. This is dead state that hints at behaviour that does not exist. The presenter should stop holding it, while callers keep passing the value as they do now.

Right now the presenter declares a private gradeType with a doc comment saying the aggregate screen picks it: "1" for a grade 2 school, "0" otherwise. setGradeType assigns it. No request the presenter builds uses it. A reader would expect the value to change some request, and it doesn't. I could remove setGradeType altogether, but the aggregate screen still calls it. Changing that caller is a separate cleanup, and it probably still needs a look to confirm it is the only caller.

So I'll keep setGradeType public with the same signature and make its body empty. I'll also move the explanation of the "1"/"0" meaning onto the method's doc comment, along with a note that nothing here reads it, so nobody adds the field back thinking it was lost. Behaviour stays the same, because the field was never read. No new test is needed beyond the existing suites still passing.